The exercise managers set the session type and question count with bare numbers like 0 and 40, and each one builds the "  /  " progress separator itself. ControlBean already holds named values for these. A reader can't tell what 0 or 40 means, and changing a count or the separator means editing every manager. Each manager should take these values from ControlBean.

In OneDigitManager.initData I set ControlBean.type to 0 and ControlBean.totalNum to 40. The progress text is built by appending the question list size, then the literal "  /  ", then totalNum. ControlBean already declares TYPE_ONE and TOTAL_NUM1 = 40. Nothing ties my 0 and 40 to those names, so the two can silently drift apart. I'll assign TYPE_ONE and TOTAL_NUM1, and take the separator from a shared ControlBean.QUESTION_SECTION field instead of a local string. Whatever separator value ControlBean holds is what the label will show.

The same pattern repeats across the other managers. TwoDigit, Multidivision, Spinner and the game managers each get their matching TYPE_ and TOTAL_NUM constant, and the formula managers get their matching TYPE_ constant. Spinner gets TOTAL_NUM0 (50), and the remember, findmax and pattern games get TOTAL_NUM3. The static default of totalNum should reference TOTAL_NUM1 too. I have to confirm that each TYPE_ constant equals the old literal, or type-based checks elsewhere will break. A test should check that after initData, type and totalNum keep their old values and the progress label reads "1  /  40" for the first question.